Across the app, `ApiRequest` calls pass the bare number 1 as the HTTP method, and some places add comments like "method 1 sends the request as a POST" to explain it. Readers have to know Volley's numbering to follow the code. The method should be stated by name so each call reads plainly as a POST.

In `AddressManagerActivity`, the address update request for "/useraddress/user-address!update.action" is built with `new ApiRequest<>(1, url, this, ...)`. The 1 matches Volley's POST constant, so behaviour is correct. The problem is the literal itself: it hides intent. Elsewhere the same pattern needed explanatory comments, in `RatingActivity` and `FavouriteItemView`. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request` next to the existing `Response` import. Those explanatory comments become redundant and can go.

The value passed doesn't change, so request behaviour and parameters stay as they are. Only the call site gets clearer. Other callers need the same treatment: `OneBuyActivity`, `OrderConfirmationActivity`, `MainMenuFragment`, `MainFragment`, `AccoutActivity` and `RegistPresenter`. Probably more files also use the literal and still need a look. A test should pin that each request's method is POST, comparing against `Request.Method.POST` rather than 1. Beyond that, compiling is the main check.